The comparison tool test only checks that a chosen symbol shows its code and price. It never checks that the row's Announcement context-menu item actually opens an announcements window. Cover that path so a broken menu wiring is caught.

Today the test picks Riyad Bank in the comparison window, waits until "1010" and "31.50" appear, and then closes the window in a finally block. Nothing touches the per-row menu, so if the Announcement item stopped opening anything, this test would still pass. I want to click that item on row 0 of the comparison's symbol table and require that a new announcements plugin shows up.

To reach the table, I read the private symbolTable field through ProgramFixture.field and unwrap the DfnTable. I look the item up by Language.getString("ANNOUNCEMENT") and do not hardcode a label, so the lookup follows whatever the resource text is. An announcements window may already be open from earlier steps, so finding any "ID_ANNOUNCEMENTS" window is not enough. I record WorkspaceContext.getLastReturnedCmpId() before the click and accept only the newest such plugin whose id is greater than that value. I give it 20 seconds and fail with a clear message if no such window appears. I close the new window right away so the comparison window can still close cleanly in the finally block.